On the tribal screening screen, scrolling to the end of a hostel list does not load more hostels properly. The next-page request always asks for the first page again. The rows that come back are read as if they were schools, so hostel codes and names never reach the list, and the list is rebuilt and jumps back. Hostel lists should page like school lists do: each page's hostels are appended below the earlier ones, with their own codes and names.

In the paging callback, each row is read with getString on "school_code", "school_name" and "secretariate_name". The hostel response carries "hostel_code", "hostel_name" and "sec_name" instead. Since org.json's getString throws when a key is absent, the whole page probably fails inside the try block and nothing is appended. The loop also writes the code into callItem.id, not callItem.code. After appending, it builds a fresh RecordCardAdapter from TvSecretariat's text with a hard-coded 7, which likely resets the list on every page. Separately, PageLoadListener sends "position" as "0" for this request, so the server only ever returns page one. I'll send the real page number.

I'll choose the keys from the activity's listType, treating "1" as the hostel list. I'll read the code into callItem.code and read "sec_name" in place of the old key. Then I'll reattach the activity's existing adapter rather than building a new one. Making a second parser or a second adapter type would duplicate the school path for a difference of two key names. The school branch keeps the school keys. Its secretariat key also changes to "sec_name", so I need to check that the school response uses that key too. A test should open a hostel list of ten rows and check that the next-page request carries the secretariat code and hostel type. It should then scroll to position 19 and confirm the last row's TvId reads the tenth hostel's code, H10, because the stub returns the same ten hostels again.